On the product detail screen, tapping the "publish" block (the ll_mn_publish layout) does nothing. The view is bound to a field but has no click handling. It should respond to taps through the activity's shared onClick, the same way the neighbouring ll_mn block already does.

Right now GYDetailActivity's binding class looks up ll_mn_publish only as a typed field, llMnPublish. No listener is attached to it, so taps on it never reach onClick(View). The @OnClick annotation on onClick lists ll_mn but not ll_mn_publish, and that is the cause. I could set a listener by hand in onCreate. But every other clickable view here goes through the one annotated method and is routed by id, or by tag for the image views built in setView, so adding R.id.ll_mn_publish to that id list keeps the handling consistent. I still need to check that the switch in onClick has, or gets, a case for this id, or the tap will still do nothing.

The binding class has to match. It should find the view as required for both the field and the method, attach a DebouncingOnClickListener, and keep the view in an llMnPublishClick field. unbind() must then clear that listener and null the field. The doc comment's count goes from 24 to 25 routed views. A test should check that a tap reaches onClick with this id and that no listener remains after unbind.